MessageAdapter no longer compiles. The shared RecyclerView helpers have moved from the commonbase library into commoncore, and the app's chat beans and utilities have moved into new packages. The adapter must point at the new locations so the chat message list builds and renders as before.

MessageAdapter extends MultiRecyclerAdapter over ChatMessageBean.DataBean.Data and uses CommonViewHolder. Both still come from com.quatatec.commonbase.widget.xrecyclerview. It also pulls ChatMessageBean from the old accompany.bean package and SportUtils from util. The other adapters in this reorganisation import xrecyclerview from commoncore, some beans from module.* packages, and some helpers from module.*.utils. So this file's imports now point at packages that probably no longer exist.

The fix is to change only the imports: commoncore for the two recycler classes, module.chat.bean for ChatMessageBean, and doudouyima.utils for SportUtils. The class body and behaviour stay the same. I won't move everything wholesale, because some commonbase classes, such as RadiusImageView and DoubleClickUtils elsewhere, stay where they are. Glide, RoundedImageView and R are unaffected. Compiling the module is the real check, plus confirming that the chat list still binds each message type.